AppLogger is awkward to call from Java: the logging calls and the log configuration can only be reached through the Kotlin object instance and its accessors. Its connection diagnostics also still take the platform enum and produce an older result type, not the connection error type and error details that the error UI works with. Saving a picked image reads the app context from an old top-level value. AppLogger should be callable statically from Java, produce diagnostics keyed by connection error type, and get its context from the shared Android context holder.

Today logDebug, logInfo, logWarn and logError are plain members of the AppLogger object, and logConfig is a Kotlin property, so Java code has to go through INSTANCE and a getter and setter. I'll mark the four log functions @JvmStatic and logConfig @JvmField. logError has a default null throwable, and @JvmStatic alone does not give Java a two-argument overload, so Java callers still pass the throwable or null. runDiagnostics is a suspend function and stays as it is, since Java is unlikely to call it.

runDiagnostics currently takes a Platform and returns DiagnosticResult, while the callers deal in ConnectionErrorType and ConnectionErrorDetails. I'm changing the parameter and the return type, and turning DiagnosticResult into a factory that builds ConnectionErrorDetails, so the many branches that build results don't all have to be rewritten. The factory passes a last value of 0 when there is a helpUrl and 0xC0 when there isn't. The comment ties that to whether a help button shows, but what 0xC0 encodes is unclear and needs a look. The when still branches on platform.ordinal, so ConnectionErrorType's constants must be in the same order the branches expect. I need to check that before relying on it, because a mismatch would pair every diagnosis with the wrong error.

The image-save path reads appContext and returns null when it is missing. I'll read AndroidContext.context instead and keep the same null fallback. Tests should call the log functions and set logConfig from Java. They should check that the first error type gives a result carrying the original message, that the last value differs with and without a helpUrl, and that saving returns null when there is no context.